The orders test doesn't test the app. Its status-rules test builds JSON requests and posts them straight to the backend through the connection utility. It books and pays for orders and checks the replies, but the orders screen is never opened. It would still pass if the screen's status tabs showed the wrong orders or showed nothing. I want the test to open the order list as a user does, switch to each status tab, and check that each tab lists the right orders from the seeded data. That way the test covers what people actually see.

Right now `orderStatusRules` calls `ConnectUtils.Post_Myparams` through a small `post` helper. It books two orders with `book`, pays for them with O137, and reads each tab's ids back with `tab`, which posts O013_2 with a USERCLASS. It then checks review rules, a sold-out product, and another user's order. All of that is the server's logic seen over the wire. Nothing in it touches `OrderListNewActivity`, so the tab fragments, their adapters and the tab indicator are untested. The other suites are moving the same way, from raw posts to driving screens, so the cure here is to assert on what the order list renders.

The helpers already reach into the screen. `list(orders)` takes the ViewPager, asks its `FragmentPagerAdapter` for item 0, and returns the refreshable ListView inside the fragment's `pulltorefreshlistView`. I'll generalise that to take a tab index and keep the one-argument form delegating to index 0, so existing callers don't change. `rows` gets split the same way: one version unwraps the HeaderViewListAdapter of any ListView, and the activity version calls it. On top of those, `ids(orders, i)` joins the order ids of tab i's rows. It returns null while the adapter is unset, so I can wait on it. I'm assuming the rows are maps keyed `orderid`, which I still need to confirm against the adapter the fragments fill. One risk is `getItem(i)`: on a FragmentPagerAdapter that may build a fresh fragment rather than return the attached one. The existing `list` already depends on it for tab 0, but I should check the activity's adapter caches its fragments.

The new test opens the screen with `orders()`. It takes the tab strip as child 0 of the `indicator` view and clicks tabs 1 to 4 in turn. After each click it waits until that tab's ids are non-null, then compares them. The expected values come from the seed: "3" for 待消费, since order 3 is unpaid, "" for 待使用, since nothing paid is still to be used, "1" for 待评论, and "2" for 已完成. The loop index has to be copied into a final local for the `waitUntil` lambda. Tab 0 (全部) isn't clicked; the existing tests already exercise it.

The empty tab is the tricky edge. It only works if the fragment sets an adapter even when the server returns no orders. Then `ids` gives "" rather than null. If the fragment skips setting an adapter on an empty list, the wait never ends, so I need to check how it handles an empty reply. The order of the ids also matters once a tab holds more than one order. With the seed each checked tab has at most one, so ordering isn't pinned here.

Booking, paying and the review validation disappear from this file along with `post`, `book` and `review`. The test now relies only on seeded orders and no longer needs the JSONArray or ConnectUtils imports; it needs `java.util.Map` for reading rows. JSONObject probably still has users elsewhere in the file, so it stays. Whether the server-side rules are covered elsewhere, in the backend's own tests, is worth a look. This class is about the app.

What the test should pin down is that each status tab, once selected, loads and shows exactly the seeded orders in that state, empty tab included. That covers both the click-to-load path and the USERCLASS each fragment sends.